Several generated binding classes, including the two-image binding ImagePairBinding, take a project-local component type and override methods with unclear names instead of the androidx data binding API. Code that expects standard bindings (calling setVariable, hasPendingBindings or executeBindings, or passing an androidx DataBindingComponent) cannot work with them directly. I want these bindings to accept the standard component type and expose the usual ViewDataBinding method names, so they work like ordinary data binding classes. Their behavior should stay the same.

Right now ImagePairBinding's constructors take a BindingComponent from bind.component. It gathers views through ViewDataBinding.CynoTor with an array size of 3: the root is at index 0 and the two image views are at 1 and 2. Those two go to the superclass in that order. The overrides have names like XHZGi, eKDSHdbPC, rvQfBtsCJ and sYJqqutR, and invalidateAll sets mDirtyFlags to 0x1 before calling TzIRuDlp. These names don't match the androidx ViewDataBinding contract. Callers and the framework probably expect setVariable, onFieldChange, hasPendingBindings, executeBindings and requestRebind, and they pass a DataBindingComponent.

I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I'll rename the five methods to the standard names and leave their bodies alone. I could add forwarding methods with the standard names and keep the old ones, but that leaves two entry points for the same behavior, so I'll rename. The same rename has to happen in ContentDialogBinding, SingleTextRowBinding, TitleBarBinding2, TabPagerBinding and the other bindings. The superclasses, such as DualImageBinding, probably need the matching change too, or the @Override annotations will fail. CynoTor is still an unclear name and needs a separate look. I'm leaving it as it is here.

Behavior has to stay exactly the same. The view index order must not change, because swapping indexes 1 and 2 swaps the image fields. setVariable still returns true for any id without storing it, and onFieldChange still returns false. A test should check these points. hasPendingBindings is true right after construction, because mDirtyFlags starts at -1, and false after executeBindings. After invalidateAll it is true again. The first and second image views still map to the same fields as before.